The app-wide event types are named as if they were about speed tests, but they mostly report VPN state: a "finished" event fires when the VPN connects and a "cancelled" one when the VPN service stops. This misleads anyone reading the VPN screen or the speed screen handlers. The event family and these two events should be named for what they actually mean, with no change in behaviour.

Right now the dispatcher casts its argument to the SpeedEvent sealed type. For kind 0 it sends MainActivity to the VPN tab on VpnIdle. For kind 1, SpeedEventFinished makes VirtualFragment post a delayed action after 1500 ms, and SpeedEventCancelled resets isEnable to true and clears vpnServiceStatus and showPrompt. The VPN service dispatches the cancelled event just before it stops itself, and the socket sender dispatches the finished event once the connection is handed over. So the names describe the wrong thing. The speed-screen handler also has to alias the type to UiEvent because it probably already uses a separate SpeedEvent for its server and status actions.

I'll rename the base type to AppEvent and the two objects to VpnConnected and VpnStopped. Renaming is better than keeping aliases, because aliases would leave the clash and the misleading meaning in place. Every importer has to follow: the service, the socket sender, AppMessenger's generic parameter and onEvent, the history fragment's observer, the speed handler (which can then drop its alias), the docs here, and the messenger test. The dispatch logic stays the same. Tests should still check that VpnIdle is delivered exactly once, and ideally that VpnStopped resets the fragment's flags.